The raw-HTTP callback interface sits in a separate context package and is named RequestContext. It belongs with the other network callbacks such as AdapterCallback, and its name should say it is a callback. Relocate and rename it, and update every request, decoder and presenter that uses it, with no change in behaviour.

Today the interface that receives a request's raw HttpEntity lives in network.context and is called RequestContext. Its implementers, AdapterCallback and BitmapReplyDecoder, are plainly callbacks, and AdapterCallback already sits in network.callback. That leaves one lone type in its own package under a name that suggests shared state rather than a listener. In PassengerSavePresenter the request field is typed as RequestContext even though the class already imports AdapterCallback from the callback package. I will move the interface into network.callback as DataCallback and keep its method signatures as they are, so this is a pure rename. I prefer that to adding a type alias or a deprecated subinterface, because callers live only in this project.

Every reference has to follow: imports, the constructor parameters in BaseRequest subclasses such as LogoffRequest, BalanceRequest and HotelSearchRequest, and the implements clauses. AdapterCallback no longer needs an import for it, since it shares the package. I should also search for other files still importing network.context, since probably more than those I know of use it. No new test is needed beyond a clean compile and the existing request flows still passing.